The EventBus event that signals a change in users' online state is a class named RadioSelectAdapter. The name says nothing about what the class is for and looks like a UI adapter. Subscribers such as UserInfoActivity are hard to read and easy to misjudge. The event should have a name that says what it is. Dispatch and handling must stay as they are.

In UserInfoActivity, a main-thread subscriber takes a RadioSelectAdapter event. When userMode is 1 and the presenter exists, it calls presenter.refreshUserOnline(false, true, forceGroupManager). The class is documented as "The online state of users changed," but its name suggests an adapter. Anyone reading the subscriber has to look up the class to learn that it is a presence-change signal. The fix is a pure rename to OnlineStateChangedEvent. The import and the handler's parameter type change. The body and its guard stay the same.

EventBus dispatches by parameter type. Every subscriber has to switch together, or it stops receiving the event. ChatActivity's refreshHeaderStatus handler is one of them. Every post site also has to switch, and I still need to find those elsewhere. I am also renaming other misleading event names in ChatActivity and ThreeTeeCallActivity, where the handlers do the same work under clearer types. A test should check that posting the renamed event still triggers the online refresh in UserInfoActivity when userMode is 1, and does nothing otherwise.